When cell data fails the engine's validity check, the cell location task reports error 10100 as a bare number, and repeats it for the message lookup. Readers cannot tell what the code means without digging, and the test repeats the same magic number. I want the invalid-cell failure expressed by a named error code, in both the task and its test. Callers must still get the same code, message and null location as today.

Today, when `checkCellValid` rejects the cell infos, `run` logs "checkCellValid is false" and passes `locationCallback` a new `HwLocationResult` built from the literal 10100 and `ErrorCode.getMessage(10100)`. `ErrorCode` is written out in full at that call site because it is not imported. On the valid path, the method copies `this.engine` into a local `cellLocationEngine` only to reach `locationCallback` and `locationRequester`. It then passes the requester's result straight to the callback. Nothing is wrong in behaviour. The trouble is that the meaning of 10100 lives only in a comment and in the message table.

I'll import `ErrorCode` and use its named constant for the invalid-cell code, `CELL_INFO_INVALID`, for both the result code and the message lookup. I need to confirm that it holds 10100, so callers see no change. I'll go through `this.engine` directly and drop the local alias, which adds nothing. I'll also drop the stray comment on `@Override`. The valid-path flow stays as it is: build an `OnlineLocationRequest`, set the cell infos, forward the result unchecked.

The existing test checks the invalid-cell case. It should compare against the same constant, both for `getCode()` and for `getMessage()` through `ErrorCode.getMessage`. It should keep asserting that the location is null. That way the test and the task share one definition of the failure code.